The backlog work order list screen talks to its pull-to-refresh layout, its loading/status views and the status bar helper through names that are unclear: classes like f_2, e_2 and g_2 and single-letter calls such as K, J, c, a, B, A, p, l and o. Nobody can tell which call ends a refresh, which ends a load-more, or which turns paging on. The screen should use the real refresh-layout API and the shared loading core by their proper names, and keep its refresh, paging, empty-page and error behaviour exactly as it is today, in line with the other list screens.

Today the activity's srlMain is wired up through calls whose meaning I have to infer from context. K registers an anonymous g_2 whose method a takes an f_2 and restarts at page 1. J registers an e_2 whose method f advances pageNum. When a load is already running, the refresh branch calls c(false) and the load-more branch calls a(false). Setup calls B(false) and A(false). The success path calls p after a refresh, l after a non-empty load-more page, and o after an empty one. On the loading side, the code registers through LoadSirManager and fills the error page with a CallbackView. These calls work, but the screen cannot be read without guessing. The refresh-layout types and the loading core already exist under their real packages, and other screens are moving to them.

The fix is a one-to-one renaming onto the real API. Every call and override keeps its place, arguments and order. g_2/a becomes OnRefreshListener.onRefresh with a RefreshLayout parameter, and K becomes setOnRefreshListener. e_2/f becomes OnLoadMoreListener.onLoadMore, and J becomes setOnLoadMoreListener. c(false) and a(false) become finishRefresh(false) and finishLoadMore(false). p, l and o become finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). B and A become setEnableLoadMore and setEnableAutoLoadMore. LoadSirManager.getDefault() becomes LoadSir.getDefault(), and CallbackView becomes Transport, whose order(Context, View) keeps the same shape. StatusBarUtils moves to the base architecture utils package.

I could hide the opaque names behind a small wrapper or a set of aliases instead. That would add a layer that every list screen would then have to learn, and it would keep the real API out of sight. The sibling screens, the patrol point fragment, the notice list and the work order detail, are being moved straight onto the same real names. Calling the library directly keeps all of them consistent and lets its documentation apply.

The edge cases I need to keep intact are the ones the comments describe. An empty load-more page leaves the existing rows untouched and ends with the no-more-data state. The row that is last now is rebound before new rows are appended. An empty first page or refresh turns both switches off. Every other result, including an empty load-more page, turns both on. Because each renamed call replaces exactly one old call, these branches keep their current logic. The failure path still shows ErrorCallback on INIT and writes the server message into message_text. On REFRESH and MORE it still ends the gesture with false. The onReload listener stays a Callback.OnReloadListener.

Beyond this file, the other list screens need the same treatment, and each one should get a separate check. The patrol point fragment, for example, probably still imports loadservice.CallbackView after its other imports move. I also need to confirm that the SmartRefreshLayout dependency and the loading core module are on this module's classpath, so the new imports resolve.

A test should pin the behaviour, not the names. After the first page loads, load-more and auto load-more are enabled, and an empty first page leaves them disabled. A refresh replaces the adapter data and finishes the refresh. A non-empty load-more appends, and an empty one finishes with no more data and keeps the rows. A triggered refresh while a load is running finishes with failure and does not reset pageNum. A failure in INIT shows the error page with the server message in message_text.